The course player still reports learning progress to the learnProgress endpoint over plain HTTP, while the app's other API calls are being moved to HTTPS. Progress reporting should use HTTPS too, so saving progress keeps working and matches the rest of the app.

CoursePlayActivity reports progress to the user/learnProgress endpoint in two places, both with a hard-coded "http://" literal. When isSync is true, it posts asynchronously through HttpClient.post with a BaseCallback of CommonBean. Otherwise it calls postSync and checks whether the returned JSON has a "code" of 200. The app is moving every endpoint to HTTPS, and FullscreenActivity posts to this same endpoint. If only some call sites change, one screen may save progress while the other silently does not, probably because plain HTTP traffic is refused.

The smallest consistent fix is to switch both literals to "https://" and leave the parameters and response handling as they are. Pulling the URL into a shared constant would be tidier, but the rest of the code uses inline literals. TopicActivity even compares URLs as exact strings, so every literal needs the same scheme. A test should check that both branches request the https URL and that a 200 code is still treated as success.